The network loader classes have names that say nothing about what they do. DmrApiClient loads the company settings, and ApiClient2 loads the operator list. Callers such as the contact screen and the main activity are hard to read because of this. Each loader should be named for what it loads, so the call sites explain themselves.

ContactUsActivity checks connectivity, then puts the format parameter into a map. It calls DmrApiClient.getInstance(context).request with the domain, V5 value and user-change-setting path. That class is a StatusLoader singleton. Its comment says it loads the support contacts, service names and GST rules into the session. The name "DmrApiClient" hides this, and "ApiClient2" is no better for the operator loader. I'm renaming them to SettingsLoader and OperatorLoader. I considered merging them into one generic client with a mode argument, which their shared StatusLoader base suggests. I'm choosing not to, because each already encodes its own response handling and the call sites only need clearer names.

The behaviour stays the same: same URL, same parameters, and the same singleton creation with a SessionStore. Only the class names, imports and call sites change. Here that means this activity's import and request call, plus CustomMain's two uses. Any other references to the old names in the project still need a look. No new test logic is needed beyond compiling and checking that the settings request still fires with the same URL and parameters.